The file scan task takes its filter as a single-method callback type with an unclear name, `b_2`. That makes it awkward for new callers, such as the code file picker's search, to pass a plain lambda. The scan should accept the standard Kotlin one-argument function type, so callers can hand it an ordinary lambda.

Right now ScanTask stores its filter as `b_2`, receives it through the constructor, and copies it into a local in run before walking the tree. FileScanner.collectFiles calls it through `c(child)` and casts the result to Boolean. The name and the single-letter method are unclear, and the picker search I'm adding wants to pass a `Function1<File, Boolean>` lambda. RefreshStopper and BitmapSaver are moving to `Function1`/`invoke` as well. So I'm switching the field, the constructor parameter and the local in run to `kotlin.jvm.functions.Function1`. I'm not wrapping the new lambda in an adapter for the old type, because that would keep the unclear interface alive.

Nothing about the walk itself changes here. collectFiles needs the matching parameter type, and its call becomes `invoke`. A null filter still means nothing is skipped. Other constructors of ScanTask probably need a look for type changes. A test should check that recursive scans keep only the files the filter accepts, that directories are descended into rather than listed, and that a null filter returns every entry.